Tapping a row in the home screen's search results list does nothing. The results appear under their section headers, but selecting one never opens it, so users can search but cannot reach what they found. Tapping a result should trigger the same handling the adapter already provides for the selected position.

Today the fragment routes result taps through an annotation-driven item-click binding on R.id.buscaResultados, which calls itemClick(position). That method hands the position to BuscaHomeAdapter.clickHandler. resultadosBusca is a StickyListHeadersListView, and that widget wraps an inner ListView. My guess is that the generated binding finds the view by id and attaches to the wrapper, which probably never receives the clicks the inner list fires, so itemClick is never reached. Rather than look for an annotation variant that copes with the wrapper, I'll set the listener directly with resultadosBusca.setOnItemClickListener in the after-views setup, next to setEmptyView. The sticky list forwards that listener to its inner list. I'll leave a short comment there explaining why it isn't bound by id.

itemClick stays as a plain method, and the ItemClick annotation and its import go away. If I kept both, a tap could fire twice if the generated binding ever did work. AdapterView gets imported for the listener. One thing to check is whether the position the listener receives lines up with what clickHandler expects, since the wrapper adds headers and the adapter is sectioned. A test should tap a row under a later section and check that the matching result opens, and should tap the first row to cover the boundary.